The title screen drawing code in TitleCanvas carries redundant noise: a fully qualified Graphics type in the paint signature even though Graphics is already used unqualified in the same file, and needless int casts on the clip size arithmetic. It should be tidied with no change in behavior.

In TitleCanvas, paint takes javax.microedition.lcdui.Graphics spelled out in full. Nearby code, such as the drawImage call with Graphics.LEFT|Graphics.TOP, already uses the short name, so the type is probably imported and the long form adds nothing. The setClip call wraps width - shiftX*2 and height - shiftY*2 in (int) casts. Those expressions are probably all int already, so the casts have no effect. This matches the other tidy-ups going in alongside it, like dropping the "0 +" terms and the redundant MIDlet cast.

I'll shorten the parameter type and remove the casts. Keeping the same type for paint matters, because it must still override the Canvas method and not become a new overload. I should confirm that width, height, shiftX and shiftY are ints. If any of them is a long or float, removing the cast would stop the code compiling. A test would only need to check that the title screen clip area and the image drawn look the same as before.